OnBoardViewModel still types its bought-products channel with the unclear `h.a.r1.l_2` type. It also calls the coroutine helpers with trailing placeholder arguments and bit-mask integers. The purchase repository and the other view models now use the standard `kotlinx.coroutines.channels.ReceiveChannel` and the plain launch and cancel helpers. This view model should match them, so that it compiles against the same channel type the repository returns and keeps the same lifecycle behaviour.

Today `boughtProductsJob` is declared as `l_2<? extends Set<String>>`. `onCreate` starts `HandleBoughtItemsContinuation` through `CoroutinesKt.launch(this, k0.b, null, continuation, 2, null)`, and `b()` reads the field into a local and cancels it with `cancel(local, null, 1, null)`. The trailing `2` and `1` look like default-argument masks, and the nulls fill the unused slots. Those call shapes only fit the old helper signatures. `PurchaseRepositoryImpl` now types the result of `observeOwnedSkus` as `ReceiveChannel`, though it may return the suspension marker instead. The helpers in `app.purchase.billing` include a `launch(context, start, block)` overload marked `@JvmOverloads` and an extension `cancel(cause)`. So the field type and both call sites have to move.

I'll switch the import and field to `ReceiveChannel<? extends Set<String>>`. I'll call `launch(this, k0.b, new HandleBoughtItemsContinuation(this))`, dropping the start slot so the overload falls back to its default start. The continuation is now built with only the view model, which means its constructor probably needs to change to match. That still needs a look, along with whether `CoroutinesKt` resolves to the new helpers. Cancel becomes `cancel(local, null)`. The null check before cancelling stays, so teardown still works when the field was never assigned. A test should check that `b()` with a null field does nothing, and that with an assigned channel it cancels that same channel exactly once.